The user-center fragment has names that make it hard to read. There is a helper with a misspelled name, clearDraaawable. Local variables are named by number: resultCode2, resultCode3, json2, intent2. The AsyncTask doInBackground overrides take a parameter called arg0. A reader can't tell what each handler result or JSON object is for without tracing it back to its source.

I want these renamed to say what they hold: the consume-record result, the identity-verification result, the request content object, the gallery intent, and the task params. Behavior must not change at all. This is a readability cleanup to make later maintenance easier.

The fragment's handler has one branch for consume records and another for identity verification. Both cast msg.obj to a ResultCode. In one branch the cast lands in resultCode2 and in the other in resultCode3. The numbers carry no meaning, and nothing beyond the branch says which message each one belongs to. In the identity-submit task, the inner payload is built in json2 and then nested under "verifyIdcard" in json, so the name gives no hint that json2 is the request content. The album click listener creates intent2 where no other intent exists in that scope. Several doInBackground overrides name their varargs arg0, and one already uses voids. Finally, clearDraaawable is a misspelling of "drawable". It resets the three tabs (tv_success, tv_fail, tv_wait) to record_bg_dark and is called from six click handlers.

The fix is purely naming. In the consume branch I'll use consumeResult, and in the identity branch identityResult. These match what the branch does: it either appends orders to consume_orders or sets YXFSDKManager.isIdentity. The inner JSON object becomes content, since it is the body placed under "verifyIdcard". The gallery intent becomes intent. The arg0 parameters become params, which is the usual name for AsyncTask varargs. I'll leave the existing voids parameter alone, because it is already readable and renaming it adds nothing. clearDraaawable becomes clearDrawable.

I could go further and merge the six near-identical tab click handlers. They all call clearTextColor, then the clear-background helper, then highlight one tab. I could also pull the shared try/catch and cast in the handler branches into a helper. Both would be real refactors with some risk, so I'll keep this change to names only. That way each step can be reviewed just by checking that identifiers map one-to-one.

Every rename has to be complete within its scope, or the file won't compile. In the consume branch, consumeResult has to replace the name everywhere. That covers the assignment to consume_orders when the list is empty, the size check that decrements consume_page when no more rows come back, and the loop that appends orders. identityResult covers the code check, the isok check, and the assignment to isIdentity. When renaming json2 I also need to keep the trailing comments in line. clearDraaawable is private, so its callers should all be in this file: the three consume-tab listeners, the three charge-tab listeners, and the declaration. I'll still search the project to be sure nothing else refers to the old name.

I also need to check for shadowing. In the album listener, the new name intent must not capture or hide another intent in that scope. It is a local inside an anonymous onClick, so any outer intent would only be hidden, not changed, but I'll check the surrounding method anyway. The name content inside doInBackground must not collide with a field of the task or the fragment that the body reads. params must not clash with a field used in those task bodies either. The handler has some odd logic, such as calling consume_orders.size() before the null check. I'll leave that logic exactly as it is, because this pass is only about names.

No new tests are strictly needed, since behavior is unchanged. A clean build is the main check. If there are UI tests, they should confirm three things. Switching the success, fail, and wait tabs still darkens all three and lightens the selected one. Consume-record paging still appends results and steps the page back when a page comes back empty. A successful identity submission still shows the success toast and sets the label to "已认证".